The Gson type adapter for `Time` values does not compile. The file lacks its Gson imports, and the factory's `create` method uses a parameter type that does not match the `TypeAdapterFactory` interface. The class needs to build and register cleanly so that `Time` fields serialize and deserialize.

Right now the class extends `TypeAdapter` and defines a `FACTORY` that implements `TypeAdapterFactory`. It references `Gson` and other Gson types, but its only imports are `java.text` and `java.util`. The factory's `create` override takes a `TypeReference<T>`. Gson's interface declares `create(Gson, TypeToken<T>)`, so `@Override` fails and the anonymous class never implements the interface. `TypeReference` looks like it comes from a different JSON library, which is probably how it got in.

I'll add explicit imports for `Gson`, `JsonSyntaxException`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader`, `JsonToken` and `JsonWriter`. The read/write bodies probably use the stream and exception types, though I still need to check. I'll switch the parameter to `TypeToken<T>` so the override matches. The `getRawType() == Time.class` check stays as it is. A test should register `FACTORY` on a Gson builder and round-trip a `Time` value. It should also confirm that a non-`Time` type gets null from `create`.